Helper methods are split across overlapping utility classes. Version code, app id, channel name and service-running checks live in AppUtils2, while dp/sp conversions live in DensityUtils. Callers need two or three imports for what is really one "app utilities" surface. The goal is to consolidate these into AppUtils so callers use a single class with unchanged behaviour.

UpdateApkHelper calls AppUtils2.getVersionCode to read the local version code. It compares that with the server's version, which goes through Integer.parseInt. It also calls AppUtils2.isServiceRunning with the fully qualified name of UpdateService, so a running download is not prompted for again. AppUtils is already imported here, so after the merge the AppUtils2 import line simply becomes a second AppUtils import. That duplicate single-type import is redundant but legal in Java, so I leave it rather than churn more lines. The two call sites just switch class name. For this to hold, AppUtils has to provide getVersionCode, which delegates to SystemUtils, and isServiceRunning, which walks the running-service list and compares class names.

The same swap applies to the other AppUtils2 callers (getAppId, getChannelName, getVersionName) and to the DensityUtils callers. Those map onto AppUtils' dp2px, dpToPx, pxToSp and spToPx. The Kotlin view needs a toFloat because spToPx probably returns an int. I still need to check that every remaining reference to AppUtils2 and DensityUtils is gone before either class can be deleted. A test should pin that getVersionCode matches the package's version code. It should also pin that isServiceRunning returns true only when a service with the exact class name is running, and false otherwise.